The remote call classes name their local variables poorly. Names like createRequestParcel for a Parcel, and similar throwaway names elsewhere, make the request-building code harder to read. SnapshotMetadataCall should read cleanly as well, with no change in behaviour.

In SnapshotMetadataCall, the request-building block creates a CallbackStub around the task completion source. It gets a Parcel from gamesService.createRequestParcel() and stores it in a local named createRequestParcel. It writes the stub as a strong binder, then the snapshotId string, and calls transactVoid with code 12020. A variable named after the method that produced it reads like a method call and hides what the object is. I'll rename it to parcel. That matches the plain names being used in the sibling call classes, such as binder and stringBuilder.

This is a rename only. The write order must stay exactly the same: strong binder first, then snapshotId. The transaction code 12020 and the SecurityException handling through GamesStatusUtils.zza also stay as they are. I'm keeping the existing comment about the callback being written directly. Nothing changes at runtime, so no new test is needed. An existing test, if there is one, should still see the same parcel contents for code 12020.